The splash screen's ad-config request passes a bare integer as the HTTP method, which makes it unclear that it is a POST. It also looks up a splash image view that is never used. The code should read clearly and carry no dead lookups, and request behaviour must stay exactly as it is.

In onCreate the splash activity finds the splash ImageView into a local variable that nothing reads afterward. Only settingsStore, splashLayout and the AdHelper are actually used. In fetchAdConfig, the StringRequest sent to the "/Api_Manage.php" endpoint takes the literal 1 as its method argument. A reader has to know Volley's method numbering to see that this means POST. I'll replace the literal with Request.Method.POST and import Request. I'll drop the unused lookup and, with it, the ImageView import, which then has no users.

Volley's Request.Method.POST is 1, so the request sent is unchanged. That holds for the URL, the response listener and the logging too. Removing findViewById on R.id.splash has no side effects, but the layout view itself should stay because other code may still reference it. The sponsor request and the orientation call in other activities get the same named-constant treatment so the style matches. A test should only confirm that the request still goes out as POST to the same URL. No behaviour changes here.